Three delayed callbacks in Game001Fragment cast getActivity() to Base001Activity and then hand off to the next screen. Each one stores the activity in a local with a different numbered name: activity002_1, activity001_1 and activity003_1. The suffixes mean nothing and are not used anywhere else. A reader could easily go looking for a connection that does not exist. I want the three runnables to use one plain, consistent name for the activity, so their shared shape is obvious and the code is easier to maintain. Behaviour must not change in any way.

All three runnables do the same thing. Each is posted with postDelayed: one on handl1, one on clear1, and the one near line 391 on a handler whose declaration I still need to check. Each fetches getActivity(), casts it to Base001Activity, and branches on level. Level 0 calls changeview2, a level below 10 calls changeview, and anything else calls changeview4. A null check guards every call. The first runnable passes 1 and list. The other two pass 3, list and information. Apart from their handlers and arguments, the only real difference between them is the name of the local: activity002_1, activity001_1 and activity003_1.

Those suffixes look like an index, but nothing in the file ties them to an index. The comments already describe the target as Fragment1 or Fragment3, and the local names don't match that either: 001 and 003 both lead to Fragment3, and 002 leads to Fragment1. The names actively mislead, so the fix is to give all three the same descriptive name. I'll use activity, since each runnable holds only one reference to the host.

I considered going further and pulling the shared level dispatch into a helper method, because the three-way branch appears three times. That would change the structure, though, and the calls differ in arity: one passes (1, list) and the others pass (3, list, information). A helper would need overloads or a nullable parameter. I'm keeping this to a pure rename so the behaviour is clearly identical, and I'll leave any consolidation for a separate change.

Scope is the main thing to check. Each local is declared inside the run() of an anonymous Runnable, so naming all three activity cannot clash with each other. I need to confirm that Game001Fragment has no field called activity. If it did, the local would shadow it inside run(). That would not change what these blocks do, because they only use the local, but it would be confusing. I should also make sure none of the old names is referenced outside its own runnable. Since each one is declared inside run(), any outside reference would already fail to compile.

Everything else stays as it is: the null checks, the level thresholds, the argument lists, the delays, and the Japanese comments. No other file needs to change, because these are method-local variables.

There is nothing new for a test to pin down, since observable behaviour is unchanged. If any coverage exists around these transitions, it should still confirm three things. Level 0 routes to changeview2, levels 1 through 9 route to changeview, and 10 and above route to changeview4, each with the same arguments as before. Nothing should be called when the fragment is detached and getActivity() returns null. A clean compile and a quick run through each level range before and after the rename are enough.